In the search suggestion list, a product whose special price is not a valid number can show stale price styling from a recycled row. Such a product should show its regular price, not struck through, with the special price hidden, like a product with no special price.

Right now the binding in SearchSuggestionAdapter only updates the price views when isNumeric(product.getSpecialPrice()) holds. A positive special price strikes through oldPriceText and shows specialPriceText. A non-positive one clears the strike-through, hides specialPriceText and sets the formatted regular price. When the special price does not parse, nothing is touched. Because RecyclerView reuses view holders, that row keeps whatever the last product left behind: a strike-through, a visible special price, or a price belonging to another product.

I'll add an else branch that does what the non-positive case does. It clears STRIKE_THRU_TEXT_FLAG on oldPriceText, hides specialPriceText and sets oldPriceText to PriceFormatter.format(initials, product.getPrice()). I'll also reword the comment so a non-numeric special price is described as "no special price". Folding the non-numeric check into the same condition as the non-positive check would be tidier. Keeping an explicit else leaves the parse guard in front of Float.parseFloat. The sibling suggestion adapters have the same gap and get the same branch. A test should bind a row with a positive special price and then rebind it with a non-numeric one (null or text). After the rebind there should be no strike-through, a hidden special price and the regular price text.